The countdown puzzle screen still draws its labels and menu items through the old static drawing helpers, using a mix of differently named calls for the same job. The other puzzle and alarm screens are moving to one pair of font renderers, one for large text and one for small. It also drives the scene animation through a static scene class rather than the screen's own animator. The countdown screen should draw and animate the same way as the other screens, with no visible change: the same highlighted menu item, positions and state transitions on timeout and completion.

Right now the countdown screen's paint method draws the three corner and center labels with SpriteDrawer.drawSprite. The pause menu and the submenu draw the highlighted entry with SpriteDrawer.drawSprite and the others with TextDrawer.drawText. When the countdown runs out, it sets PuzzleScene.state to 8 and calls PuzzleScene.enterState(). On the other path, which also disables input and clears the HUD and timer, it sets PuzzleScene.state to 10 before calling enterState(). The base PuzzleCanvas, PuzzleScreen and AlarmClockScreen are moving to largeText.drawLine and smallText.drawLine. This screen is one of the last holdouts, so it has to follow or it will stop compiling once the static helpers go away.

The mapping is mechanical but must be exact. Every SpriteDrawer call becomes largeText.drawLine and every TextDrawer call becomes smallText.drawLine. The string index and the x and y arguments stay untouched. The large/small split is what marks the selected menu entry, the same convention PuzzleScreen describes in its showAlt comment. In the three-item menu, case 0 draws 37 large and 39 and 42 small. Case 1 draws only 39 large, and case 2 draws only 42 large. In the two-item submenu the same holds for strings 40 and 42. Swapping large and small even once would highlight the wrong item, so I check each case rather than doing a blind search and replace.

I keep the explicit switch statements instead of rewriting them as loops like the ones in PuzzleCanvas's menu painting. This screen uses different offsets: it draws at screenWidth - 75 with fixed rows at screenHeight - 42, - 28 and - 14, while the base class uses screenWidth - 80 and 13-pixel steps. Folding these together would change the layout, and this work is meant to change the rendering API only. For the same reason the three top labels keep their hard-coded positions: screenWidth - 40 for the right label and (screenWidth >> 1) - 40 for the center one. The base class now centers with BitmapFont.lineWidth, and I'm leaving that difference for a separate pass.

For the scene state I switch to the animator instance, presumably reachable from PuzzleCanvas or BaseScreen like the new text renderers, though I still need to confirm where it is declared. The values 8 and 10 stay the same. The order stays the same too: assign state first, then call enterState(), because enterState probably reads state to pick the transition. The screen's own state field is separate and keeps its values of 8 and 1.

Other call sites still need a look. Any remaining users of PuzzleScene.state, SpriteDrawer or TextDrawer in screens not yet converted would break if those classes are removed. The label fields leftLabel, rightLabel and centerLabel are still ints passed straight through. drawLine has to accept that index type, which the other screens already rely on.

A test should render each menuIndex in both menu modes and check that exactly the expected string is drawn with the large font, with the others small, at unchanged coordinates. It should also run the countdown to zero and check that the animator gets state 8 and input is disabled. Finally, on the completion path it should check that the animator receives state 10 while showHud and timerVisible end up false.